The conversation action menu in MessageFragment is meant to close by itself 10 seconds after it opens. If the user opens it again before then, the earlier timer closes the newer menu too soon. Each timer should close only the menu it was scheduled for.

Right now, when the conversation menu opens, the code stores the popup in the field mConversationPopWindow and posts a Runnable on mBaseView with a 10000 ms delay. When that Runnable runs, it reads the field. If a second long-press replaces the field with a new PopupWindow within those 10 seconds, the first timer dismisses the new menu, maybe only a moment after it appeared. The second timer then dismisses a window that is already gone. The cause is that the Runnable reads the field late, when it fires, instead of holding the window it was created for.

The smallest fix is to copy the just-created popup into a final local variable and dismiss that variable in the Runnable. I could remove pending callbacks when a new menu opens, but that means keeping a handle to the Runnable and does not make things clearer. If the user already closed the old window, calling dismiss on it again should do nothing, though that is worth confirming. A test should open the menu twice a few seconds apart and check that the second menu is still showing after the first timer fires.